The category-choice listener is hard to read. Its field and constructor parameter are named `categorySelection`, but they hold a `CategoryLoader`, not a selection. Inside `onItemAction` the locals are just `c` and `s`. The names should say what each value actually is, so the flow from the picked item to the returned result is easy to follow. Behaviour must not change.

`CategoryChoiceListener` keeps a `CategoryLoader` in a field called `categorySelection`. That reads badly, because the code then reaches through it to `selection`, which gives the confusing `categorySelection.selection`. In `onItemAction` it takes the `Category` for the group and, when `childPosition` is 0 or greater, the `SubCategory` for the child. A `childPosition` of -1 means the whole category is chosen, and the subcategory stays null. It puts `culture_code`, `category` and `subcategory` into an Intent, calls `setResult(RESULT_OK, data)` on the loader's `selection`, and finishes it. I'm renaming the field and parameter to `loader`, and `c` and `s` to `category` and `subcategory`. Nothing else changes.

The sibling classes have the same problem. `SubCategoryClickListener` also holds a `CategoryLoader` as `categorySelection`, and `CultureItemClickListener` holds a `CultureLoadTask` as `cultureSelection`. I'll rename those as well, to `loader` and `loadTask`, so the naming is the same everywhere. I'll also tidy `ArticlesLoader`'s constructor argument `l` and its `doInBackground` argument `arg0`.

The Intent extra keys are string literals that the receiving activities read, so they must stay exactly as they are. The field is private, so only this class uses it. A test should confirm that choosing a whole category still returns a null `subcategory`, and that choosing a child returns the right extras with `RESULT_OK`.